On the rank list screen, a failed request or a response without usable data leaves the screen stuck. The spinner keeps going, pull-to-refresh never stops, and further paging is blocked. Page numbering also drifts. Failures should leave the screen usable, and an empty first page should show the empty-state view.

The request callback only calls super.onError and does nothing else on failure. The success path only handles the case where the response meets its condition; when it doesn't, nothing runs. So the loading flag stays true, and the infinite-scroll guard probably uses that flag, so it blocks all later loads. The swipe refresh indicator srf_refresh keeps spinning, and loadingView is never dismissed. The page counter has also probably been incremented before the request, so it points past the last page that actually loaded.

In onError I will reset loading, step page back when it is above 1, stop srf_refresh if it is refreshing, and dismiss loadingView. In the unusable-response branch I will also reset loading and dismiss loadingView. There, page 1 shows ll_no_reward and hides rv_rank_content, and later pages just step page back. Tests should check that after a failure the next scroll retries the same page, and that an empty first page shows the empty view. The empty branch does not touch srf_refresh, so whether a refresh that comes back empty keeps spinning still needs a look.